Calling the NFS check's setNfsIpAndPath.json operation does nothing today. The branch matches the operation but never saves the submitted NFS IP and path, and it returns nothing. Users can read the needed setting but cannot store one, so the NFS check cannot be configured.

In NfsCheckControl, the doPost-style dispatcher handles getNeedSetting by wrapping nfsCheckService.getNeedSetting() in successed(). The setNfsIpAndPath.json branch is empty, so it falls through to the final return null. Nothing is persisted and the caller gets no response body. The service already has a setNfsIpAndPath method that takes an NfsSetting entity. The control only has to build that entity from the request and pass it on.

The request body arrives as a Map<String, Object>. I would rather not copy fields out by hand, because that ties the control to NfsSetting's field names. I will serialize the map with fastjson and parse it back as NfsSetting, which maps matching keys automatically. Unknown keys are probably ignored. A null or missing body still needs checking, and so does the case where the service rejects a bad IP or path. A test should post an IP and path, assert that the service receives an NfsSetting carrying those values, and check that the result comes back through successed() instead of null.